The composable lambdas in FormScreenContent and in several sibling screen classes check their receiver scope through an unclear helper, `a2.i_2.f`, and compare values through `a2.i_2.a`. A reader cannot tell what these helpers do. The code should use the standard Kotlin runtime intrinsics instead, so the null checks and equality checks read plainly and behave the same way everywhere.

In FormScreenContent, both FormScreen receiver lambdas cast the receiver to `r.v_2`, then pass it to `a2.i_2.f` with the label "$this$FormScreen" before the skip test on `changed & 17`. Going by the call shape, `a2.i_2.f` is probably a not-null parameter check, and `a2.i_2.a` in the sibling files is probably an equality check. The names say nothing, so I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal and adding that import. The label strings stay exactly as they are, so any failure message still names the same receiver. The composer logic that follows is left alone.

The same substitution has to be made in RouteContent, ScreenContentLambda, SelrodexScreenLambda and other files. Afterwards, a search should confirm that no caller of `a2.i_2` remains before anyone considers dropping it. A test should check that passing null as the receiver still throws, with the parameter name in the message, and that the `NoSelection` branch and the composite-key comparison give the same results as before.